Updating a corp WeChat key config through the admin update endpoint takes a cropId, but the stored corp ID does not change. An admin who fixes a wrong corp ID gets a success response while the old value stays. The update should save the cropId sent, and the controller test should prove it.

In WxCropWechatConfigController's update, the code loads the config with selectById and replaces both key files. It stamps updateTime and saves, but it never copies the cropId request parameter onto the record. The test calls update with "ww2a3b4c5d6e7f8091" and later reads that same value back through get. The add call probably used that same value. If so, the test passes whether or not update writes cropId, so it cannot catch this.

I'll have update set cropId on the loaded config. I'll also refuse a missing record and unreadable key files, so a null config or null key cannot slip through. In the test, the update will send a different ID, "ww9f8e7d6c5b4a3021". The final get, after delete, will assert that value alongside isDeleted true. That proves the new ID was stored and survives the soft delete. The download step after the update stays as it is.